The cache sources, data-source interfaces and loaders in the articles module declare their async results with an opaque wrapper type imported from `s21` (`b0`, and in places `u` or `b`). These signatures don't say what they return, and they don't line up with the RxJava types the rest of the code expects. Declare these return types as the real RxJava `Single`, `Observable` and `Completable`, so the APIs read clearly and callers get the standard type. Runtime behaviour must not change.

Today `ActivityHistoryCacheSource` declares `loadData`, `downloadAllHistory`, `fetchEntries`, `getLocalActivityHistory` and `getActivityHistory` as returning `b0<List<Activity2>>`, imported from the `s21` package. Nothing about that name says it is a single-value reactive result. The sibling sources, such as `FavoriteSportsCacheSource`, the weights and activity-list interfaces, and `CelebrationProviderImpl`, use the same type. They all have to move together, because `CelebrationProviderImpl` consumes `ActivityHistoryCacheSource`, and the overridden `loadData` and `fetchEntries` must match whatever the base cache class declares. I probably need to check that base class and update it too. Without that, the overrides fail to compile.

I'm only changing the import to `io.reactivex.Single` and the declared types. The bodies stay the same: the `i.a` pairing of auth state with expiry, and the `generateCurrentRange()` calls into `repository`. Converting at the boundaries with adapters would add wrappers and leave the unclear type in place.

Elsewhere I swap in readable static calls, such as `Single.zip` and `Observable.fromIterable`. Even so, unclear operator names like `.L`, `.C` and `.R` remain in chained calls. I still need to check that they resolve against the real types. The repository methods must also return `Single`.

A test should confirm two things. First, `getActivityHistory` still returns exactly what `loadSessionsFor` returns for the current range. Second, `loadData` still honours auth and expiry.